The altar and enderchargeable test that crafts an ender fishing rod with three luminescence expects a charge of exactly 3 and a LuminescenceUsed count of 3. This quietly assumes that one luminescence always gives one point of charge. The charge per luminescence is configurable, so the test breaks or misleads whenever that setting differs from 1. The test should check the crafting math under a known setting, no matter what the current config value is, and leave the config unchanged afterwards.

At the moment the rod-charging part of the test crafts ender_rod_charging with a rod and three luminescence, then asserts that EnderFishingRodItem.getCharge is 3 and LuminescenceUsed is 3. Nothing in the test pins the amount of charge each luminescence gives. The expected 3 therefore only holds while EvlaRioConfig.COMMON.enderFishingRodChargePerLuminescence happens to be 1. Other config defaults are being retuned in the same effort, and sibling tests are being changed to pin their own per-step and per-shot values. This value could probably drift the same way. I would rather not compute the expectation from the live config. The point of the check is that three luminescence feed three units of charge and are recorded as used, and the clearest way to show that is a fixed multiplier of 1.

So I read the current value, set it to 1, run the craft and both assertions inside a try, and restore the saved value in finally. The finally block matters because the config is shared static state. A failed assertion must not leave the multiplier changed for later tests in the same JVM. I follow the same save, set and restore pattern the other test classes use. The void amulet repair check just before this runs unchanged. I only need to import EvlaRioConfig.